Parameter null checks across the codebase go through an unclear helper, `m_2.x`, which takes the name first and the value second. Readers can't tell what these calls do. The checks should read as plain, self-explanatory non-null parameter checks with consistent argument order and the same behaviour.

In `WebViewActivity.Launcher.start`, `context` and `pageTitle` are checked through `m_2.x("context", context)` and `m_2.x("pageTitle", pageTitle)`. `webUrl` is deliberately left unchecked, because init3 handles a null URL by closing the activity. The helper's name says nothing about its purpose, and its name-then-value order is the reverse of the usual convention. I'm replacing these calls with `Intrinsics.checkNotNullParameter(value, "name")`, whose name states its intent. The same swap runs through the dialogs, permission tasks, listeners and beans, so the codebase ends up consistent.

This is a one-to-one swap, and the name strings stay as they are. That includes odd ones such as "<set-?>", "this$0" and "apiDocListItem", since the name text may end up in error messages. Here I add the Intrinsics import next to the existing `c9.m_2` import rather than dropping it, because I haven't checked whether anything else in the file still uses `m_2`. The comment about letting a null URL through stays accurate, because `webUrl` still gets no check. A test should confirm that a null context or title still fails and that a null URL still starts the activity.